The mall module has several misspelled identifiers, and the worst of them sit on request methods that other code calls by name. The default-listing request on HttpRequestMallMainSearch is spelled "Defualt", and the fragment's sorted-search helper is spelled "searc". Anyone who searches for "default" or "search" misses these, and new callers copy the mistakes. The typos should be fixed across the mall screens so the names read correctly. The request method keeps its signature, and the fragment's listing, sorting and paging behave exactly as they do today.

In MallContentFragment, searchDefault builds an HttpRequestMallMainSearch and calls doActionForMainDefualt with the member pk, the community number, the page number and PAGER_SIZE. A private helper named searcType does the same for sorted listings through doActionForSearchType, passing a sort name and a sort order. Two switch blocks pick among these helpers. One loads page 1 and the other loads further pages using count. The cases are SALE_NUMBER and HOT_NUMBER, both descending; UP_PRICE on discountPrice ascending; and DOWN_PRICE on discountPrice descending. The only problem is the spelling. Nothing is wrong with the behaviour.

I am correcting both names. The request method becomes doActionForMainDefault, renamed in HttpRequestMallMainSearch itself, and its parameters and body stay as they are. The fragment's helper becomes searchType, and I update all eight call sites in the two switch blocks. The arguments stay exactly the same, including which sort order each case passes, because it would be easy to slip and change asc/desc while editing those lines. I am renaming outright rather than adding a correctly spelled method that delegates to the old one. searcType is private, and the callers of the request method are in this project, so a compatibility alias would only keep the typo alive. The catch is that every caller of doActionForMainDefualt has to be found. I still need to search the whole project for other uses of it; there probably are none beyond this fragment. I also need to check that nothing reaches it by reflection or string name, which seems unlikely in this code.

I am doing the same cleanup in the neighbouring mall classes. In MallActivity, mBitmapWidht becomes mBitmapWidth, used in the cursor offset and per-tab distance calculations. In MallSortLeftAdapter, mPositon becomes mPosition, including the comment that mentions it. In MallMainSearchAdapter, the holder field roteText becomes rotateText. In MallGoodInfoCheck, I rename locals to say what they mean: isMax becomes isComplete, since it is true when every spec group that gets buttons has a selection, and goodSepecPkno becomes goodSpecPkno. isHaveSpecgoodsPkno has an unused local, isTure, which I simply drop. These are all fields or locals, so the compiler will catch any use I miss.

The edge cases are about not changing behaviour. searchDefault and searchType must still send the same requests with the same paging. The cursor arithmetic in MallActivity must still give the same offset. The selected-row highlight and the hot/new labels must still render as before. Because every edit is a rename, a clean compile is the main signal. I should also scan comments and any layout or string resources for the old names.

Tests would pin the observable requests. For each sort case, on both the first page and a later page, the fragment should issue doActionForSearchType with the expected sort name, sort order, page number and PAGER_SIZE. The default case should issue doActionForMainDefault with the member pk and the community number. For MallGoodInfoCheck, isChoose should still return false and report IS_CHECK_FORMAT when the selection map's size differs from the spec group count, capped at three. When they match, it should return true and report COMMODITY_PRICE.